The FPE constructor call carries leftover casts and odd syntax. The flags argument is written as "(long) 0", and the last argument as "+ mode", a stray unary plus. These add noise to a call that is already hard to read. A related file has a similar redundant "(int)" cast on a version constant comparison. The code should read plainly with behaviour unchanged.

In the FPE builder path, the call to com.renralia.toolkit.FPE passes "(long) 0" for flags and ends with "+ mode". The cast probably does nothing useful if the parameter is a long, since an int literal widens on its own. The unary plus on mode has no effect and looks like a leftover from some concatenation. It also reads like the tail of an arithmetic expression that lost its left side. A literal 0 and plain mode pass the same values. The one risk is overload resolution. If the toolkit offers an FPE overload that takes an int flags argument, removing the cast could pick a different constructor. I still need to check the constructor signatures before committing to this.

The same tidy-up applies in SecureFileExecutor, where getPre4SecureFileVersion() is compared against "(int) LibraryContext.SECURE_FILE_VERSION_1". The == comparison promotes either way, so the cast can go. I should confirm that both sides are integral.

No new test is really needed, since this is purely syntactic. The existing tests for protect and access allocation should still pass. A check that a version 1 secure file without a signer identity still throws FailedToSetSignerIdentityForSFVersion1 would pin down that the comparison still works.